The media center news comment screen still imports AccountManager, DialogFactory, ApiConfig and Route from package paths that have since been consolidated. Its route annotation uses the old attribute name. The screen needs to compile against the unified package layout and stay reachable at its existing garsavio://mediacenter/news/comments/ route.

The project is moving to one package layout for shared code. AccountManager now lives under Common.account, DialogFactory under Common.util and ApiConfig under Common.net. The G7Annotation routing types, such as Route and Router, move under G7Annotation.router. The Route annotation now takes its address as url rather than path. This activity still imports from Common.Managers, Common.Utils, Common.api and G7Annotation.Navigation, and it declares @Route(path = ...). Once those old locations and the old attribute are gone, it probably stops compiling, or its route is no longer registered.

The fix is mechanical. I repoint the four imports, rename path to url and keep the route string exactly as it is, so existing links still resolve. The Widget imports, CaptureBackKeyEditText and HTML5WebView, stay put. Sibling activities such as news detail, doctor comments and the tab activity get the same treatment, and news detail also gets @InjectView(name = ...). A check should confirm the build succeeds and that the comments URL still opens this activity.